The cart store can also be reached as my_Cart_shop_id, and clearing one shop's lines through that name should behave exactly like my_Cart.clear: that shop's lines go and every other stored line stays. Nothing checks this today, so the two names could quietly drift apart.

Today CartStoreTest checks only my_Cart.clear(app, "10"). After that call, getProductFromCartByType for "10" is empty and a single line, id 2, is still stored. my_Cart_shop_id is a second entry point in the prefs package that callers use for the same cart. I still need to confirm that its clear reads the same storage and matches lines by the same shop key. If it keys differently, or filters more loosely, it could leave lines for shop "10" behind or wipe id 2 as well.

I am not merging the two classes or removing one name, because callers depend on both. Instead I extend the existing test. After the first clear, I add a fresh line for shop "10" with my_Cart.addProducts and then call my_Cart_shop_id.clear(app, "10"). The test should pin two things: that exactly one line remains, and that its id is 2. That shows the second name removes the re-added line, spares the other shop, and works on the store my_Cart writes to.